The action bar observer in ZenneRiaFragmentV2 declares its local activity and toolbar-host variables with the unclear short types e0.o.a.o and e0.b.a.i. These should be the real AndroidX types, FragmentActivity and AppCompatActivity, so the code reads clearly and matches the rest of the codebase, which is moving to the same names.

Today V2ActionBarObserver takes an Integer from the observed value and gets the activity through zenneRiaFragmentV2.E0(). It holds that activity in a local typed e0.o.a.o. It declares toolbarHost as e0.b.a.i and then checks whether the activity is a ToolbarHost. The comment says that a non-ToolbarHost activity or a null S() result is skipped and nothing changes. The short type names give a reader no hint of what they are. Other observers are swapping the same imports for androidx.fragment.app.FragmentActivity and androidx.appcompat.app.AppCompatActivity, so I am doing the same here for consistency.

I write the types fully qualified inline and leave the import block alone. That keeps the edit to the two declarations. I am only changing the declared types, so the instanceof ToolbarHost check and the skip behavior stay as they are. I still need to confirm that E0() returns a type assignable to FragmentActivity, and that whatever gets assigned to toolbarHost fits AppCompatActivity. Otherwise compilation fails. A test should check that the action bar updates for a ToolbarHost activity and stays untouched otherwise.